The click listener for the finish dialog's two buttons is hard to read and maintain. It calls fragment, dialog and analytics methods through short, unclear names like a, g, t and ea, and its failure path goes through f.a.a.a_2.b. Nobody can easily tell what "yes" and "no" actually do. I want it to use the standard, readable AndroidX fragment and Firebase Analytics calls, like the sibling click listeners. Behaviour must stay the same: "yes" closes the dialog, opens the success screen and logs didItWorkYes. "No" cancels the dialog and logs didItWorkNo.

Today ButtonClickListener switches on kind. For case 0 it calls dialogFragment.a(false, false) to close the FinishDialogFragment. It builds an Intent for SuccessActivity from fragment.g(), reads the fragment's host from the field t, and hands the intent to host.a(fragment, intent, -1, null). If that host is null, it throws IllegalStateException before anything is logged. For case 1 it reads the dialog from the field ea and cancels it only when non-null. Both cases log through firebaseAnalytics.a, or call f.a.a.a_2.b("firebaseAnalytics") and then throw null when analytics is missing. None of these names explain themselves, and the same pattern is being cleaned up in ManualModeClickListener, SuccessClickListener and ModeSwitchClickListener.

I'll map each call onto the named AndroidX API it most probably corresponds to. The close call becomes dismiss(). The context becomes getActivity(). The host becomes getHost(). The launch becomes startActivity(intent). The dialog field becomes getDialog(), and the analytics call becomes logEvent. The missing-analytics branch becomes Intrinsics.throwUninitializedPropertyAccessException. The imports change from a.m.a.i/n to androidx.fragment.app.Fragment plus kotlin.jvm.internal.Intrinsics. I keep the explicit null-host check with its message rather than relying on whatever startActivity does when detached. That keeps the order "throw before logging" visible in this method.

There are a few edge cases to preserve. A detached fragment must still throw IllegalStateException and log nothing. A null dialog in case 1 is simply skipped. The analytics-missing path still fails after the dismiss or cancel has already run. The comment in case 1 says a NullPointerException is thrown there. The new Intrinsics call probably throws its own exception first, so that wording needs a look. The host variable's type drops from n to Object, since only its nullness is used.

A test should pin down the following. Case 0 dismisses the dialog, starts an intent targeting SuccessActivity and logs didItWorkYes. A detached fragment gets IllegalStateException and no log. Case 1 cancels a present dialog, tolerates a null one and logs didItWorkNo.